The recent-files view contract is named RecentFileListView, while the callback contract that the presenter implements is RecentFilesView. The same mismatch appears in other network-disk presenters. I want each feature's view contract to carry the feature's name so screens and presenters read consistently.

RecentFilesPresenter is typed on RecentFileListView from the mvp.c package. It keeps that view in view6 and takes it in its constructor alongside a Context, which it uses to build a RecentFilesRequest. The class also implements RecentFilesView, the callback contract through which results come back from the request. After the rename, the mvp.c view and the callback contract share the simple name RecentFilesView, and Java has no import aliases. I import the mvp.c one, since it is used in three places: the generic argument, the field and the constructor. I write the mvp.b callback fully qualified in the implements clause. Renaming the callback contract instead would leave the view named out of step with its feature, which is the thing I want fixed. I also update the class comment.

The same pattern probably applies to the folder-create, file-operation, search, download and rename presenters. Every screen that implements RecentFileListView needs its import and type switched, and that still needs checking across the project. A compile of all implementers pins down most of this. A test should confirm that the presenter still keeps the view it was given and still relays recent-file results to it.